The video player controller still carries hand-written Java-style getter and setter pairs for its manager, playing state, live flag, live-captions status, fullscreen state and cast position. In Kotlin this is boilerplate: callers write `getManager()` or `isLive()` where a property read would do, and each field is declared twice. I want these values exposed as ordinary Kotlin properties, so the class reads like the rest of the player code and Kotlin callers use property syntax. Java callers and existing behaviour, including the position falling back to zero when no manager is attached, must not change.

Today `VideoPlayerController` keeps `manager`, `isPlaying`, `isLive` and `liveCaptionsStatus` as private fields and wraps each in explicit methods: `getManager`/`setManager`, `isPlaying`/`setPlaying`, `isLive`/`setLive`, and `getLiveCaptionsStatus`. Fullscreen and cast position are plain functions: `isFullscreen()` returns `fullscreenStatus`, and `getPositionForCast()` returns `manager?.getPosition() ?: 0L`. None of these accessors adds any logic beyond the cast position's fallback to zero. The others only hand the field through.

My plan is to make the four fields public properties, keeping their types and initial values. `isFullscreen` and `positionForCast` become read-only computed properties with custom getters. `fullscreenStatus` stays private, so callers still cannot write fullscreen state directly. I considered keeping the functions and only trimming the setters. That would leave a mix of styles with no benefit, so I am converting all of them. `currentVideo` and `videoWrapper` keep their explicit accessors for now, and I will leave that for later.

The main compatibility point is the JVM names Kotlin generates. A property named `isPlaying` compiles to `isPlaying()`/`setPlaying(...)`, and `isLive` to `isLive()`/`setLive(...)`. `manager` gives `getManager()`/`setManager()`, `liveCaptionsStatus` gives `getLiveCaptionsStatus()`, `isFullscreen` gives `isFullscreen()`, and `positionForCast` gives `getPositionForCast()`. So Java callers should compile unchanged. Kotlin callers that call `getManager()`, `isPlaying()`, `isLive()`, `isFullscreen()`, `getLiveCaptionsStatus()` or `getPositionForCast()` will break and need property syntax. I still need to search the project for those call sites and update them.

There is one behaviour I am deliberately preserving: `isPlaying` stays a `var` holding a `MutableLiveData`. Anyone who reassigns it orphans observers attached to the old instance, just as `setPlaying` already allowed.

Tests should pin down that `positionForCast` is 0 when `manager` is null and otherwise returns the manager's position. They should check that `isFullscreen` tracks the internal fullscreen state after the controller's own fullscreen handling changes it. They should also check that `liveCaptionsStatus` still starts at false and flips on `toggleCaptions()`. A compile check from any Java caller would confirm the accessor names held.